On the home screen, tapping the tiles that open the item, employee (Pegawai), transaction (Transaksi) or history (Riwayat) screens swaps in the right fragment, but the drawer's navigation view is looked up by an id that no longer matches the layout. The lookup probably comes back null, so the app crashes or fails to highlight the matching drawer entry. Each tile should open its screen and mark the matching item in the side drawer as checked, with no crash.

In HomeFragment, each tile's click handler replaces the fragment in content_frame and commits the transaction. It then calls activity!!.findViewById<NavigationView>(R.id.nvView) and checks a menu item at a fixed index: 1 for ItemFragment, 3 for PegawaiFragment, 4 for TransaksiFragment, 5 for RiwayatFragment. The activity's layout probably declares the NavigationView as nav_view now, not nvView. In that case findViewById returns null and the call to getMenu() on it fails, after the transaction has already been committed.

The smallest correct fix is to look up R.id.nav_view in all four handlers. Renaming the layout id back to nvView would also work, but other code probably already uses nav_view, so pointing these lookups at it keeps one name throughout. I'll grep for any remaining R.id.nvView references, and I'll confirm the layout really uses nav_view so the build still resolves the id. The comment next to the first lookup still says "nvView's menu". It should name nav_view instead.

The hardcoded indices are a separate weak point. They only work if the menu order in the drawer matches 1, 3, 4 and 5. I'll check that the order still holds, but I won't change that approach here. A Robolectric test should start the activity on HomeFragment, tap each tile, and assert two things: content_frame holds the expected fragment, and the NavigationView found by nav_view has the expected item checked. The other tests already wait for Volley answers on the main looper, so this test can idle the looper in the same way.